In the rentals movie list, a movie with no deals can display a deal name that belongs to a different movie, because list rows get reused. A movie with a null or empty deal list should show no deal text, so users aren't shown offers that don't apply.

In getView, the adapter fills vh.deal with the first Deal's name only when getDeals() is non-null and non-empty. Otherwise it leaves the field alone, and the existing comment says this outright. The holder probably belongs to a recycled row view, so a movie without deals inherits whatever deal name the previous occupant of that row had. The other fields (available, duration) are always set, so only the deal field has this stale-state problem.

The fix is to add an else branch that sets the deal text to an empty string, and to update the comment to match. I prefer clearing the text over hiding the view, since nothing else in the adapter toggles visibility and blank text keeps the layout stable. A test should bind a movie with deals and then, into the same view, one with null deals and one with an empty list. It should assert that the deal text is empty each time and that a movie with deals still shows the first deal's name.